On the Earnings screen, the History tab lists each payout with its raw backend status text and method, all drawn in the same dark grey. Creators cannot tell at a glance which payouts have been paid. Paid payouts should read "Paid" in green, and any other status should read "Processing" in its own colour. The payment method should appear in lowercase.

Today IncomeHistoryFragment maps each income history item straight into a HistoryViewState. It passes it.status through untouched and hardcodes Color.DKGRAY for every row, and it passes it.method as-is. So the row shows whatever string the backend sends, such as "PAID", in one neutral colour. I want one check, it.status == "PAID", to pick both the label and the colour. The label comes from getString with payment_paid_status_text or payment_processing_status_text. The colour comes from ContextCompat.getColor with message_price_green or payment_status_processing_color. That way the wording stays localisable and the colours stay themeable. Every non-"PAID" status, including unknown ones, falls to "Processing", which is what the spec asks for. The comparison is exact and case-sensitive, so I should probably confirm the backend always sends uppercase. The method gets lowercased with Locale.ROOT so the result does not depend on the device locale. The string and colour resources have to exist. The processing ones probably need adding.

The earnings test should check the status text per row. March is paid and should read "March payout Paid". April is not and should read "April payout Processing".